The global state on the APP class has names that don't match what the fields hold. The Gson instance is called appHelper, and the cart badge view is called httpClient. The login access token and token type live in wxOpenId and wxUnionId. The flag that means "the login screen is already open" is called isLogin. Several location and profile strings carry similarly wrong names. This misleads anyone reading the login, welcome and cart code. The fields should be renamed to match their contents, with no change in behaviour.

In LoginActivity, a successful login serialises the user info and the token bean with APP.appHelper.toJson. The expiry time is set before the token is serialised. The code then copies the access token into APP.wxOpenId and the token type into APP.wxUnionId. In onDestroy it resets APP.isLogin to false. Those names describe WeChat identifiers and a login state, but the values are the backend access token, its type, and a guard that stops MainActivity opening a second login screen. That guard is why MainActivity's Me-tab code has to explain that LoginActivity clears isLogin on destroy. The cause is plain misnaming on APP. Nothing is functionally broken, but the names invite mistakes such as treating wxOpenId as a WeChat ID.

I want a pure rename on APP and at every call site, keeping the types and defaults: appHelper becomes gson, httpClient becomes cartBadge, isLogin becomes loginScreenOpen, and wxOpenId and wxUnionId become accessToken and tokenType. I also want to tidy the location and profile string fields. I am not wrapping the token in a holder object or adding accessors. That would change the structure across many screens, whereas a rename keeps the change reviewable and leaves the logic as it is. The same token-handling block appears in LoginActivity and BindingUserActivity, and WelcomeActivity is where the token is read back. MainActivity reads the token and the guard flag. All of these, plus any other files that use the old names, have to change together or the build fails. I still need to search the rest of the project for the old names.

The edge cases are ordering and defaults. The expiry must still be set before serialising. The access token and token type must still start as empty strings, so the isEmpty checks in MainActivity behave the same. A test should pin down three things. A saved TOKEN JSON restored in WelcomeActivity fills accessToken and tokenType. The cart and Me tabs open login only when accessToken is empty. Destroying LoginActivity clears loginScreenOpen.